In Rodador's particle and platform code, the locals have unclear names. The particle colour values are called v and c, and the platform height is assigned and then scaled in two steps. Readers have to work out which colour channel each value feeds. The goal is clearer naming with behaviour left exactly the same.

The particle code draws two random values, v and c, and passes them to screen.spawnExternal as (v, c, c). That makes v the red channel and c the value shared by green and blue, but the names say nothing about this. I'll rename them r and gb so the call reads (r, gb, gb) and the channel meaning is plain. The base values and random ranges stay as they are. In the movement code, h is set from parentPlatform.height and then multiplied by 1.1f on the next line. I'll fold that into a single initialiser, which gives the same value.

This is a pure cleanup. Each random draw happens once, in the same order as before, so the particle colour distribution does not change. The existing comment about the 37% and 110% runs still holds. The only thing a test could reasonably check is that the particle colours and h come out the same as they do now. I'll leave the rest of the file alone.